Logging out of the app leaves some of the previous user's personal data in the in-memory session, such as real name, bank card number and name, and verification results. On a shared phone, the next person who logs in could see it. Logout should clear all of this.

The logout path in UserSession already calls LoginModel.clearUser() and nulls some fields: bankCardCheck, financeData, usernameCheck, identityInfo. It misses others that hold personal data. These are bankCardCheckData, telephoneCheck, telephoneCheckData, usernameCheckData, bankNum, bankName and realName. Because the session is a singleton, those values survive into the next login on the same device. The simplest fix is to null them next to the fields that are already cleared, not to rebuild the singleton. Other code probably holds a reference to the instance, so replacing it could leave stale copies. While I'm in this class, the head-picture decode and save paths leave their streams unclosed. I'll close them in finally blocks and skip saving if the decode returns null.

The settings screen test should pin this down. Before logout, set a real name on the session. Click logout and confirm the dialog. Then assert that getRealName returns null, in addition to the existing checks that isLoggedIn is false and that the activity is finishing.